In Hours, building the schedule text crashes when a day has no time ranges at all, because the ranges array is null. A day without ranges should instead come out as an empty schedule string, so that hours data with missing days can still be displayed.

Right now getScheduleStr walks the TimeRange array in a for-each loop. For each entry with a non-empty start it appends "start - stop", or just "start" when stop is empty. Its Javadoc says the array and its entries must be non-null. A null array therefore throws a NullPointerException as soon as the loop starts. That probably happens when a day's ranges are absent in the source data. I'll return the empty StringBuilder's contents early when schedule is null. This matches what an empty array already produces, so callers see no difference between "no ranges" and "missing ranges".

I'm deliberately not guarding against null entries. The contract still requires non-null elements, and I'll update the Javadoc to say exactly that: a null array yields an empty string, but entries must be non-null. I'll also check that no caller already wraps the call in its own null check.

A test should pin down three things. A null array returns "". An empty array also returns "". The existing example of 08:00-12:00 plus a bare 14:00 still gives "08:00 - 12:00\n14:00".